ListUtils lacks several Kotlin collection helpers that the code calls: copying an iterable to a list, zipping two iterables into pairs, flattening nested iterables, and joinToString with its default-argument mask. Callers fail to build or link until these helpers exist. They should behave exactly like the Kotlin originals.

ListUtils is a thin static facade over kotlin.collections: most methods, like toSet, just forward to CollectionsKt. Some callers also need toList, zip, flatten and joinToString, which the class does not provide. Most of these are one-line forwards, with generics kept as wildcards so that call sites type-check. I return kotlin.Pair from zip because callers probably pass the result straight into the Pair-based map helpers. MapFactory gets a toMap over an iterable of pairs alongside this.

joinToString is the awkward one. Callers pass all arguments plus an int mask in the default-argument form. I decode the mask myself. Bit 1 means the separator ", ". Bit 2 means an empty prefix. Bit 4 means an empty postfix. Bit 32 means a null transform. Limit is always -1 and truncated is "...". Other bits are ignored. I keep the raw Function1 type because callers pass it untyped. CollectionUtils gets a joinToString that delegates here, so the decoding lives in one place. A test should check each mask bit on its own against Kotlin's defaults, and also a zero mask, where all explicit values are used.